The auth screen's list listeners (district, ID type, gender) compare the update status against the bare number 65552 to decide when a loaded list should feed its selection dialog. The number says nothing about what it means and would silently drift if the list framework's status codes changed. The check should name the framework's "list updated" status so readers and future changes can trust it.

In AuthController, each IUpdateEvent registered on mDistrictModelList, the ID type list and the gender list only acts when updateStatus equals 65552. In that case it casts the model and pushes its data into the matching select dialog, and any other status is ignored. The literal is the framework's "list finished updating" code. The comment even spells it out as 65552, so someone reading has to know what that number means. Sibling controllers such as UavAddController and MainActivity use the same magic values (65552 for lists, 905232 for single objects), so I'm replacing them everywhere at once. That keeps the codebase consistent.

I'll import com.lanvito.monkey.model.DomainList and compare against DomainList.UPDATED. I won't define a local constant, because a copy could fall out of sync with the framework. I also won't use DomainObject.UPDATED, which is the single-object code and a different value. The comment above the district check should name the constant instead of the number. Behaviour must stay identical, so I should confirm DomainList.UPDATED really equals 65552 before relying on it. The null check on districtModel and the casts stay as they are. A test should feed each listener the UPDATED status and check the dialog receives data. It should also feed another status and check the dialog's list is left unchanged.